Every instrumented HTTP call sends a POST_EXEC_ERR update after it finishes, even when the call succeeds. This covers getInputStream, getOutputStream, the response-code wrapper and all the execute overloads. The POST_EXEC_OK update that follows a successful call is immediately overridden by an error report, so whatever consumes these updates sees every request as failed. Successful calls should end with POST_EXEC_OK and nothing after it. Failed calls should still be reported as POST_EXEC_ERR, carrying the latest response code. The doc comments currently describe the always-error behaviour as intended and should describe the corrected behaviour instead.

Each wrapper in Callback follows the same pattern. It sends a PRE_EXEC update, calls into the app's HTTP API, then reports POST_EXEC_OK. The finally block then sets parm.state to POST_EXEC_ERR and calls updateConnection or updateRequest with no condition. Because finally runs on both the normal and the exceptional path, the last thing reported for a successful call is always an error. The javadoc on getInputStream even says this outright: the last update is always POST_EXEC_ERR. That is exactly the behaviour I want to get rid of.

The root cause is that the error report sits in a block that does not know whether the call succeeded. The try body probably sets parm.state to POST_EXEC_OK when it sends the success update; the comments describe the OK report coming after the app's call. That makes parm.state a record of whether we got that far. So in each finally I only set POST_EXEC_ERR and send the update when parm.state is not already POST_EXEC_OK. I should confirm in each try body that the state really is assigned POST_EXEC_OK, and not only passed to the update call. Otherwise the guard never fires and nothing changes.

I considered moving the error report into a catch block. That would mean catching Throwable and rethrowing in every wrapper, which interacts awkwardly with the declared exceptions. It would also duplicate the getRespCodeFromConn and getRespCodeFromResp calls, which need to run on the failure path. A separate local success flag would also work, but it adds a variable per method to track something parm.state already holds. Checking the existing state keeps the change small and the same across all the wrappers.

The work that already happens in the finally blocks before the guard stays where it is. getRespCodeFromConn(conn, parm), getRespCodeFromResp(resp, parm) and the parm.respCode = rc assignment keep running on every path, so the failure update still carries the latest response code. One existing comment notes that after a failure resp is still null, so getRespCodeFromResp leaves respCode and reason as they were. That stays true. On success those calls still run, but their result is no longer sent, since the OK update has already gone out. One ordering question needs a look. If the try body sets POST_EXEC_OK and then the OK update itself throws, the guard suppresses the error report. If the state is set only after the update returns, an error is reported instead. Either way the exception propagates as before, because the finally block does not swallow it.

Besides the eleven finally blocks, I have to rewrite the two doc comments so they say the finally block reports POST_EXEC_ERR only when the call fails. Other files may include code or docs that relied on a trailing error update for every call. For example, a consumer might treat POST_EXEC_ERR as the end-of-request marker. Those still need a look so they also treat POST_EXEC_OK as terminal.

Tests should pin down three things for at least one connection wrapper and one execute overload. First, on success the sequence of updates is PRE_EXEC followed by exactly one POST_EXEC_OK, with no POST_EXEC_ERR after it. Second, when the underlying call throws, the final update is POST_EXEC_ERR, the response code is the latest one observed, and the original exception still reaches the caller. Third, for the getResponseCode-style wrapper, the returned rc matches parm.respCode on both paths.